The long-SMS splitters keep one static byte counter for the reference number that ties a message's parts together. Several threads split messages at the same time, and the counter is bumped and read with no synchronisation. Two concurrent messages can therefore end up with the same reference. The parts of one message can also end up with different references if another thread bumps the counter mid-loop. Handsets then fail to reassemble the message, or merge unrelated parts. Each split message must get its own reference, used by all of its parts, across every splitter.

In this splitter, `refnumber` is a `private static byte` shared by every instance and thread. Each of the three split paths (the `Submit`, `ISubmit` and `Standard_Comm_Submit` variants) does `refnumber++` once before the loop. It then passes the static field straight into `LongSmsUtil.getLongContent` or `getLongContent7` on each iteration. So the reference is read again for every part, not taken once per message.

That gives two failures under concurrency. The increment is a read-modify-write on a plain static, so two threads can read the same old value and both send their parts with one reference. Worse, because each part reads the field afresh, a second thread's increment during my loop changes the reference between part 1 and part 2 of the same message. The handset can never rejoin those parts. The sibling splitters (`SimpleLongSmsSpliter`, `LongSmsNoCheckLengthSpliter`, `NoSignLongSmsNoCheckLengthSpliter`, and the other `SimpleLongSmsNoCheckLengthSpliter` that extends `AbstractSpliter`) have the same pattern and need the same fix.

The code points at two obvious remedies: making the methods `synchronized`, or marking the byte `volatile`. `volatile` does not make `++` atomic and does nothing for the per-part re-read. Synchronising the whole split serialises all splitting for what is really one counter step, and it would only lock per instance unless I lock on the class. Instead, I make the field a `static final AtomicInteger`. I call `incrementAndGet()` exactly once per message and cast the result to a local `byte ref`. I pass `ref` to every part. This fixes both the lost update and the mid-message drift, and it is lock-free.

On edge cases: the cast keeps the low byte, so the value sequence matches the old wrapping byte counter, 1, 2, … 127, -128, … 0. References still repeat every 256 messages, as the doc comments say. The int itself overflows after about 2^31 increments, but the low byte keeps cycling cleanly across that overflow, so nothing changes on the wire. The `LongSmsUtil` signatures take the reference as a byte today, so passing the local needs no change there. The doc comments, most of which currently describe the counter as unsynchronised, must be rewritten to say each message takes the next value at once and uses its low byte. I leave the part-count byte casts alone; that concern is separate.

A test should split one long message and assert that all parts carry the same reference byte. It should split two messages in a row and assert the references differ by one, and check the wrap from 127 to -128. A concurrent test should run many threads splitting at once. It should assert that within each message every part shares one reference, and that the count of messages per reference is as even as 256-way wrapping implies, with no duplicates inside any window of 256 consecutive values.